When a user search fails for lack of network, the search screen stays silent and stays stuck: no message appears, and neither scrolling nor searching again ever starts another request. The user should be told the network failed and be able to retry.

The search method sets isLoad to true before posting to the user-search endpoint, so scrolling cannot fire a second request. Per the comment, that flag is cleared only when a parsed list arrives. The onFailure callback of the ResultCallBack is empty, so after one network error isLoad stays true for good and the screen is locked, with no feedback to the user. The fix belongs in onFailure: clear isLoad and show a short toast, "网络错误 请重试", using the application context. I'll update the comment to say the flag is also cleared on failure. I still need to confirm that NetWorkManager delivers onFailure on the main thread, since the toast depends on it.

A test should pin the user-visible result. With requests forced offline, clicking bt_search should produce that toast as the latest one. The friend-request screen has the same problem with its spinner, and AddFriendPresenter is getting the same kind of treatment. Both checks rely on a test helper that makes requests fail as they would with no network.